Nothing in the banner/native ad tests covers calling loadAd on a banner view before its ad sizes are set. Both CrackleMediationAdView and CrackleAdView should reject such a load with an IllegalArgumentException whose message is "Banner ad sizes are not set". No ad should load and no failure callback should fire. This protects against a misconfiguration silently doing nothing or loading the wrong size.

The banner/native test class checks that loads succeed and that failures report codes, such as code 3 when native fails. It does not check what happens if a publisher sets a listener and an ad unit but skips setAdSizes. The expected contract is that loadAd throws IllegalArgumentException with the message "Banner ad sizes are not set". That error is thrown at the call site rather than reported asynchronously through onAdFailedToLoad. This is probably worth confirming against the views' loadAd code before relying on the exact text.

I'll write one test that builds both CrackleMediationAdView and CrackleAdView on "home_sports", sharing one Events listener. It loops over both loadAd references, using assertThrows, which needs a new import, and compares the message. Afterwards it idles about 500 ms so any stray async work could surface. Then it asserts that loaded stays empty and failed stays null. That pins down both halves: the throw, and that nothing leaks through the listener afterwards.